Native ad entries in the linear list pile up or end up wrong when ads are placed again or cleared. Stale ad rows stay in the list, and sometimes ordinary content rows disappear. Before ads are inserted, and when they are cleared, every earlier ad entry, and only ad entries, should be removed. The bottom ad should then be able to come back.

Today the ad-insertion method builds a new ListController for each NativeAd and puts it into items, without first removing ad entries left from an earlier pass. Calling it again therefore doubles the ads. The clearing path has a worse flaw. It loops forward from 0 to the original size and checks `listController.isIsads()` on a local variable, not on the item at index i. So it either removes nothing or removes whatever sits at each index. Because indices shift after each removal, it also skips elements. Only the `i < items.size()` guard keeps it from going out of bounds.

I'll iterate backward in both places. For each element I'll check that it is a ListController whose isIsads() is true, so that removals don't shift the indices still to be visited and only real ad rows go. After clearing, bottomAdInserted has to be reset to false, or appendBottomAd probably won't run again. A test should insert ads twice and expect a single set. It should also clear ads on a mixed list and expect every non-ad row kept, in order.